When a recording made on the link teleprompter screen is uploaded, the answer's duration in seconds is badly wrong. It is far larger than the clip and looks like a timestamp, not a length. The saved duration should match how long the user actually recorded. Separately, the screen should not crash when it opens with no current question set.

Right now `answer.seconds` is built from `startTime`, rounded half up from milliseconds to whole seconds. `startTime` is the moment recording began, so the value sent is a huge number of seconds instead of the clip's length. The real length only exists once recording stops. So in `stopRecorder`, right after `binding.linkShowWindow.stopVideo()`, I'll capture `System.currentTimeMillis() - startTime` into a new field. The answer will then use that field instead of `startTime`.

I keep `startTime` unchanged because other code, such as any countdown against `maxTime`, probably reads it. Storing the result once also means a later read of the clock cannot drift the value before upload. I should check that every path that ends a recording, including the auto stop at `maxTime`, goes through `stopRecorder`. Otherwise the duration would stay at 0.

Also, `question!!` inside the `indexOfFirst` lambda throws when no question is set. A safe call lets it fall through to -1, which the comment already treats as "not in this link".

A test should record for a known span and check that the uploaded seconds follow the 1500→2, 1499→1 rounding. It should also open the screen with a null question and check it does not crash.